CreateTeamCmd no longer fits the updated Packet contract that every other command is moving to. The base response handler now allows JSON parsing errors to propagate, and the per-packet UID accessor this command relies on is being dropped. The command should compile against the new base class and keep creating teams, filling in the local team record and saving it as before.

Right now buildJson and onResponse in CreateTeamCmd use sendJson.put and read values from jHeader, and org.json reports failures there as checked JSONException. The overrides declare nothing. Packet.onResponse now declares throws JSONException, and the sibling commands (GetTeamInfoCmd, UserInfoRequest, AppInfoRequest and others) are getting the same signature on both methods. So I declare the exception on both overrides and import it. I don't wrap each call in a local try/catch, because that would swallow errors in a different way from every other command. The caller can deal with them in one place instead, though I still need to check how the dispatcher handles the exception.

The second problem is getUID(). GetTeamMembersCmd stops using it and now reads SocketClient.getInstance().getSelfUid(), so I'm treating the accessor as going away. Here it feeds the identity guard against IMPrivateMyself.getInstance().getUID(), plus mFounderUID, mOwnerUID, setUID and add. I'm switching these to getSessionTime(), but I still need to confirm that this value really holds the user ID those fields and the guard expect. Otherwise the early return or the team record will be wrong. A test should pin down two things: a response for the current user fills in founder, owner and membership and saves the file, and a mismatched identity returns without touching the team.